Logging in does not yet carry a user through phone verification. If an account's phone number has not been verified, or the account has two-factor login turned on, the login screen should send the user to the OTP verification screen. Once the code is entered correctly, login should pick up where it left off and open the main screen with the session stored. With two-factor login, nothing about the user should be saved on the device until the OTP is confirmed. We want both flows covered by tests that drive the real login screen, not the verify screen alone.

The current onboarding test for verification launches OnlyVerifyMobileNumberActivity directly with a hand-built intent carrying userDetail, fromSocial and referralmodal. It checks that tv_verifymsg shows the phone number, taps resend, reads the OTP from the toast, types it into pin_view, taps done, and expects RESULT_OK with the same user's JSON in the result intent. That proves the screen returns the user to whoever called it. It proves nothing about LoginActivity calling it, or about what login does with the result. That hand-off is exactly where the unverified-number and two-factor flows live.

So LoginActivity needs to react to the login response. When the number is unverified, or two-factor is required, it should start the verify screen for a result and pass a verificationType extra. I plan to use "T" for two-factor and "V", or no extra at all, for plain verification. When the result comes back RESULT_OK, it should finish the login: store the user and the token, then start MainActivity. For two-factor, the user must not be written to AppPrefs before the OTP succeeds. Saving first and verifying afterwards would leave a logged-in user on the device even if they never complete the code. The test server also needs a way to mark an account's state. I'll give it setAccount(email, flag, flag). The two booleans are probably "two-factor on" and "verified", and I still need to confirm the order when I write it. A result other than OK should probably leave the user on the login screen with nothing saved. That branch needs a look, even though these tests don't drive it.

For the tests, I'll pull the verify steps into a helper. It takes the exact intent that LoginActivity started, asserts its verificationType (treating a missing value as "V"), and runs the screen with that intent. It then feeds the result back into LoginActivity via receiveResult. I prefer this to launching the screen from a hand-built intent because it pins down the extras login really sends. A wrong extra then fails the test.

The first test sets the account to unverified and logs in with email and password. It verifies with type "V", waits for MainActivity, and asserts the token is non-empty. The second test enables two-factor and logs in. It asserts getuserDetail is still null before the OTP step, verifies with type "T", waits for MainActivity, and then checks that the saved user's email matches.